The `autoPlay` flag on the practice and ranking-answer adapters does not mean auto-play. It gates whether tapping a row plays, pauses or records anything. The activity switches it off while recording. The misleading name makes the recording lockout hard to follow and easy to misuse, so the flag should be renamed to say what it does.

Today `setControlsEnabled` in the practice activity disables the play button and calls `setAutoPlay(isEnabled)` on `rankAdapter` and `tipsAdapter`. In `PratiseAdapter` and `RankingAnswerAdapter` the `autoPlay` boolean, default true, is read only by the click listeners. `RecordClickListener` and `PlayClickListener` do nothing unless it is set. `AudioPlayClickListener` starts playback only when it is set, though its stop branch still runs. Nothing starts playback on its own, so "auto-play" misdescribes a tap gate. I'll rename the field to `tapsEnabled` and the setter to `setTapsEnabled`. I'm renaming rather than adding a second flag so that one concept keeps one name.

This is a behaviour-preserving rename. The default stays true and every check keeps the same condition. The javadoc on `setControlsEnabled`, the comment in `RecordClickListener` and the `PlayClickListener` doc all need updating too. I still need to search for other callers of `setAutoPlay` or readers of `autoPlay`. A test should confirm that taps are ignored while recording and work again once controls are re-enabled. It should also confirm that a tap on the playing item still stops it even when taps are disabled.